Users waiting on the internal-test (beta) screen stay there even after they have been admitted. The screen asks the login service to check their internal-test status when it opens, but nothing acts on the answer. Admitted users should go straight to the main screen. Everyone else should keep seeing the waiting screen.

InternalTestFragment calls IVILoginService.getService().checkInternalTestStatus() in onCreate, so the check happens once per fragment creation. VILoginService has no working implementation of it, so an admitted user is never moved on. I'll implement it the way the service already handles account calls. I launch on GlobalScope with Dispatchers.IO and send a GetStatusReq through WnsCoroutineCaller.sendRequest under "vi.beta.webapp.get_status". Then I hop to Dispatchers.Main and call ARouter to "/business_main/main". TeenStatusRequest follows the same suspend-request pattern, and TeensDataSchedule navigates with ARouter too, so both pieces match what the code already does.

The response can be null on failure, so I compare rsp?.status == 1. A null reply or any other status leaves the user on the waiting screen, and I log the status either way. Because the check runs only in onCreate, returning to an existing fragment does not re-check. A test should pin this down: status 1 navigates, and null or other statuses do nothing.